The coroutine task class that dispatches by a numeric kind does not build, and its third kind points at the wrong owner. The settings-load branch treats its captured object as a SettingsViewModel, but the object it actually receives is a Wallet2 that carries the repository to load. The league-list fetch and the settings load hand their continuation over by hand, which ordinary Kotlin source does not allow. The sport-selection branch builds its SportId in a way that is not accepted either. All three need to compile and behave as intended: fetch, load, then select the sport.

Each branch of invokeSuspend is a small state machine. In label 0 it sets label to 1, calls a suspend operation and returns whatever comes back. That is either a value or COROUTINE_SUSPENDED, and a later resume lands in branch 1, which unwraps the result. The calls leagueListFetchJob.invoke(this) and settingsRepository.load(this) pass the continuation as an explicit argument. A suspend function cannot be called that way from Kotlin source, so I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: the value or COROUTINE_SUSPENDED comes back immediately, and on completion the lambda resumes this object, so label 1 still receives the result. I don't use a plain suspend call, because this class drives its own labels inside invokeSuspend and is not a suspend function body.

Kind 3 casts captured to SettingsViewModel in two places: in create and at the top of its invokeSuspend branch. Both casts have to become Wallet2 together. If only one changes, create succeeds and the resume fails with a ClassCastException, or the other way round. Wallet2 probably exposes the same repository property. I should check that its type still has a load operation, and check that whoever constructs kind 3 really passes a Wallet2.

For sport selection, SportId(label) is not accepted here. The type is probably a value class whose constructor cannot be called directly, so I go through SportId.box_impl. Its return type is evidently nullable, hence the !!. Where that name comes from is unclear to me, and I should confirm it never returns null for a valid label. A test should run kind 3 with a Wallet2 whose repository suspends, and check that the task resumes through label 1 with the loaded value. It should also check the immediate-return path, and that selecting a sport logs and uses the expected SportId.